The Hilt view-model factory code for activities and fragments is written against types with unclear names (`h0_2`, `StateLifecycleOwner`, `ViewModelBuilder`, `EntryPointLookup`) and reads a fragment field called `f_4`. As a result it cannot be used with the standard Hilt and AndroidX APIs. An ordinary `ComponentActivity` or `Fragment` cannot be passed in, and neither can Hilt's own view-model component builder. The factories should work directly with those standard types. A fragment's default state should clearly be its arguments. Screens and tests should be able to build these factories without any bridging wrappers.

Today, `createActivityFactory` and `createFragmentFactory` fetch a `HiltFactoryComponent` through `EntryPointLookup.get`. The activity path passes the intent's extras, or null when there is no intent. The fragment path passes `fragment.f_4`, a field whose meaning is unclear from its name. `HiltFactoryComponent.createFactory` takes a `StateLifecycleOwner`. When the caller supplies no delegate, it builds an `h0_2` over the application, owner and bundle, and then wraps everything in `HiltViewModelFactory` with a `ViewModelBuilder` entry point. None of these are the types that `ComponentActivity`, `Fragment` or Hilt's generated code actually expose. That is why the factory can't be fed real framework objects.

The fix is to speak the framework's vocabulary throughout. The owner parameter becomes `SavedStateRegistryOwner`, which both `ComponentActivity` and `Fragment` implement directly. The default delegate becomes `SavedStateViewModelFactory`. The entry-point holder becomes `ViewModelComponentBuilder`, and lookups go through Hilt's `EntryPoints.get`. For the fragment's default state I use `getArguments()`, which is what a fragment's default saved-state bundle should be, instead of reaching into an opaque field.

I considered keeping `StateLifecycleOwner`, since it is being reworked to extend `LifecycleOwner` and return a `SavedStateRegistry`. That would still force every activity and fragment to implement a project interface. It also wouldn't match what `AbstractSavedStateViewModelFactory` expects inside `HiltViewModelFactory`, so I'm dropping it from this path. `HiltViewModelFactory`'s constructor is changing to take `SavedStateRegistryOwner` and `ViewModelComponentBuilder`, so these signatures have to line up exactly with it.

On edge cases, an activity with no intent must still yield null extras, and the existing conditional keeps that. A fragment without arguments gives a null bundle from `getArguments()`, which `SavedStateViewModelFactory` and the saved-state machinery should accept as empty default state. A caller-supplied delegate must pass through untouched, and only a null delegate triggers the default construction. `Objects.requireNonNull` on the looked-up component stays as a guard. The `ActivityEntryPoint` and `FragmentEntryPoint` interfaces still need a look, to make sure they are declared so that `EntryPoints.get` can resolve them against the real Hilt components.

A test should build an actual `ComponentActivity`, for example via Robolectric. It should construct `HiltViewModelFactory` with a bundle and a fake `ViewModelComponentBuilder` whose component exposes the name-keyed view-model map, and then check three things. First, a listed class comes from the component and sees the bundle's values in its `SavedStateHandle`. Second, an unlisted class comes from the delegate. Third, a class that is listed but missing from the map raises an `IllegalStateException` with the expected message. That pins both the routing and the saved-state wiring against the real types.